The app has no client-side way for a sender to work with city deliveries on the server. It cannot book a delivery, cannot list the deliveries booked from the sender's phone, and cannot ask for the current status of one delivery. The sender screens need all three to show booked parcels and keep them up to date. Booking should return the server's id, or nothing on failure. The list should come back empty rather than fail when the server can't be read. A status lookup should give a usable status or nothing. Unknown parcel types must reach the server as the default type, not as raw ids.

This file already has the classifier for one `GET /api/delivery/{sid}/status` response. It sorts a response code and body into a lookup result, and a `Found` case carries a `BackendDeliveryStatus`. Nothing here books a delivery or lists a sender's deliveries. The sender-side calls need a home, and next to the status classifier seems the natural place. I'll add a `DeliveryReportApi` object with three suspend functions: `report`, `myDeliveries` and `status`.

For `report` I build a JSON body with snake_case keys (`sender_name`, `pickup_address`, `parcel_type`, `price`, `status`, and so on). I post it to `/api/deliveries` and read `id` as a Long when the answer is ok. Coordinates and the sender phone are optional. When they're missing I put `JSONObject.NULL` rather than leaving the key out, so the server sees an explicit null. The parcel type goes through `ParcelType.fromId(id).id`. An unknown or stale id then falls back to whatever default `fromId` picks, and the server only ever receives ids it knows. I'll expose that mapping as `wireParcelType` so a test can check it directly. `status` defaults to "PENDING", which is the first state in the status list `BackendDeliveryStatus` documents.

Error handling follows the callers' needs. The booking screen only needs a server id or a sign that booking failed, so the whole call sits in `runCatching` and returns null on a non-ok answer, an offline exception or a malformed body. I considered returning a `Result` and throwing `a.refusal()` the way the chat and offers calls do. But the booking flow probably keeps the delivery locally either way, so a nullable id is enough. `myDeliveries` returns an empty list on any failure. It also parses each array element in its own `runCatching`, so one bad row (a missing `id`, for instance) drops only that row and not the whole list. `status` reuses `classifyDeliveryResponse` and only unwraps `DeliveryLookup.Found`. Not-found, deleted or unusable answers all become null, and the parsing rules stay in one place.

The list rows get their own `SenderDelivery` data class, not `NetworkJob`. `NetworkJob` is the courier board's view, with offers, commission and pricing mode, none of which the sender's list carries. Parsing is lenient. Text fields use `textOrNull(...).orEmpty()`. A missing price becomes 0.0. A missing status becomes "PENDING". Coordinates, including the courier's live position, stay nullable. `created_at` is parsed with `CourierJobsApi::parseIsoMillis` and falls back to 0, the same "0 = unknown" convention `NetworkJob.createdAtMs` uses. I need to confirm that `parseIsoMillis` is reachable from this package and returns a nullable Long. I also need to confirm that `textOrNull` and `numOrNull` are extensions visible here. The phone in the list query goes through `ApiCalls.enc` so a leading `+` survives. The file gains imports for `ParcelType` and `JSONArray`.

Callers that currently build these requests by hand, probably in the sender's booking and tracking screens, should switch to this object. I still need to look at how they use the returned id and the status.

Tests should pin down several things. The body keys, and that absent coordinates and phone are sent as JSON null, not omitted. That `wireParcelType` maps an unknown id to the default type's id and leaves a known id unchanged. That `report` returns null on a non-2xx answer. That `myDeliveries` skips an element without `id` but keeps the valid rows, and returns empty on a non-array body. That `SenderDelivery.parse` defaults status to PENDING and price to 0.0. That `status` returns null for anything `classifyDeliveryResponse` does not classify as Found.